The engine temperature detail table shows the wrong values. The data model reads RPM and voltage fields, not the engine temperature and engine load that the table columns are titled. Each row should show the time, the engine temperature and the engine load, in that order, so the report is accurate.

The model in this file binds its two numeric fields to the JSON keys "rpm" and "voltage", both Int defaulting to 0. getTableRowData emits time, then rpm, then voltage. It has no key items, so columns map purely by position. Those columns are titled engine temperature and engine load. The field names look like they were carried over from a different telemetry model. If the response for this screen probably carries "temperature" and "load" keys instead, Gson never fills the fields and every row shows 0 under both titles. Even where values arrive, the names mislead anyone reading the mapping.

I'll rename both the properties and their serialized names to temperature and load. I prefer that to adding alternate names on the old properties, because the old names would keep describing the wrong quantities. The row order must stay time, temperature, load, since reordering shifts values under other titles. I'll update the class doc and the inline comment to match. Any other code that reads rpm or voltage on this model still needs a look, because it won't compile after the rename. A test should deserialize a payload with temperature and load keys and assert that the three row cells come out in that order with the right values.